The two multi-view exportXML overloads in XMLExport, one taking view names and one taking view panels, each carry their own copy of the same shared-root logic. That logic creates a single root when none is supplied externally, loops over the views, restores externalRoot, and writes once at the end. The duplication invites the two to drift apart. They should share one implementation with unchanged behaviour.

Today both array overloads save externalRoot and, if it was false, create a fresh "view-export" root. They then set externalRoot to true so the per-view calls don't write on their own, loop over format.length, and restore the flag in a finally block. The name-based overload then calls writeDocument when the root was not external. The panel overload is only partly visible, but it probably ends the same way. The only real difference between them is the per-index call. One uses exportXML(format[i], viewName[i], selected[i]), and the other uses exportXML(format[i], viewPanel[i], selected[i], true). The name-based copy also uses tab indentation, unlike its sibling.

I'll pull the shared part into a private exportViews(count, view) method. Each overload then passes format.length and a lambda for its own per-index call. A plain Consumer<Integer> won't do, because the per-view exports throw Exception. So I'll add a small private functional interface whose method takes an int and throws Exception. The arrays still have to be at least as long as format. The flag must still be restored if a view throws, and in that case nothing is written. Nested use with an external root should still skip writeDocument. A test should check that multi-view export through either overload yields one document containing every view, written once, and that externalRoot is restored after an exception.